The main screen needs to know when each history list has finished loading its first page before it picks which tab to show. Today the text-to-speech history view model gives no such signal. It also has no place to hold the synthesised audio time, which the screen expects to observe alongside the other tools.

Right now TextSpeechHistoryViewModel publishes historyLiveData, itemsLiveData and loadStateLiveData. On a successful page load it sets the response, copies the items and posts State.success(). The main screen waits on a single "loaded" flag from each tool's history model. It could infer this from loadStateLiveData, but every other history view model is getting its own success LiveData, so keeping one shape across them is simpler. I'll set is_success to true in the success callback, right after the success state is posted. The failure path leaves it untouched, so a failed load never reports success.

The screen also observes a per-tool usage total. This history response carries no audio total, so I'll add audio_time as a LiveData of a small AudioTime(time) data class and leave it unset here. A test should check that is_success becomes true after a successful load and stays unset after a failure.